Our null-check calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue pass their arguments in the wrong order. The descriptive name comes first and the object being checked comes second. That is the reverse of the helper's value-then-name contract. As written, the checks either test a string literal that is never null or do not type-check at all, so a null frequency result, menu item, context or resource string slips through and fails later without a clear message. Every such call, starting with the frequency field listener, should check the real value and report its name.

In FrequencyFieldListener's invoke switch, case 0 calls Intrinsics.checkNotNullParameter("result", str). The weekday reset calls checkNotNullExpressionValue("includeSun", includeSun) and does the same for each other day. The per-day fallback and the default branch follow the same name-first pattern. The helpers expect the value first and a String describing it second. With the order reversed, the thing tested for null is the literal, which can never be null. The real object lands in the name slot. For the DayToggleBinding fields that is not even a String, so I need to check which Intrinsics class this resolves to and whether it currently compiles. Either way, a null str, binding or resource string is never caught at the check.

The fix is to put the value first and the name second in every call. The other direction would be to change the helper to accept name-first arguments. I reject that because the value-first order is the established contract for these helpers, and other code probably relies on it. Dropping the checks altogether would also remove the early, named failure they exist to give. I keep the same name strings ("result", "it", "includeSun", "getString(...)" and so on) so any message still identifies the same expression.

The same mistake appears well beyond this listener. Several activities do it in getToolbarTitle, onOptionsItemSelected and onPrepareOptionsMenu. SetNewPasswordFragment does it in onAttach and in its getString results. NotificationPhonesActivity does it around its iterator and next() results. EmailActivity does it for its view-model arguments. All of these need the same swap so the project stays consistent. I also want a project-wide search for any remaining name-first calls to these two helpers, since the pattern looks mechanical and easy to miss.

Correcting the order changes behaviour at the edges. In the default branch, a null str now fails at the check with an exception naming "it", before setValueText or Integer.parseInt run. A non-numeric str still reaches Integer.parseInt and throws NumberFormatException, so that path stays the same. In case 0, a null result now stops before resetFields and the layout visibility changes. Before, it would have got partway through. For the weekday bindings and getString results, non-null values pass exactly as before, so normal flows should see no difference.

A test should invoke the listener's default branch with null and assert that it fails with a message mentioning "it" before perDayCount changes. A second test should pass a valid numeric string and check that perDayItem shows it and perDayCount equals the parsed value. For case 0, the test should pass null and expect the "result" check to fire. Any remaining name-first call that the search misses would probably show up as a compile error for non-String values. For String values it would still compile, so it would have to be caught by review.